The start runner can only start the app through its launcher or through whatever activity an intent's action resolves to. That means the floating (Qslide) window can't be brought up by hand to look at its screen. I want to be able to name the activity to start, including in a short package-relative form.

Right now StartApp builds an intent from the action, data, type and extras system properties and passes it on. The intent never carries a component, so Device.launch always chooses its target: either LaunchActivity or the activity the action maps to. FloatingActivity has no action of its own that sends it there. The simplest fix is an optional activity property that sets the intent's class name against Device.app(). A value starting with "." gets the app's package name prepended, so ".view.FloatingActivity" works. Any other value is used as a full class name. An empty value leaves the intent unchanged, so existing invocations behave exactly as they do now.

This only helps if launch honours an existing component. Today it only fills one in when it's missing. Device.launch therefore has to derive its target from the component's class name when one is set. Device's create should probably also report a running task topped by the started activity, because the floating code may ask about tasks. The new FloatingTest covers the floating window's browsing, opening, drag-out and up-to-HomeActivity behaviour. The runner itself is manual, so starting it with the new property should show the floating list.